The launch walkthrough only runs main-looper work that is due immediately, so anything a screen schedules a little later never happens before we move on or take a screenshot. The screenshots also come out transparent wherever the window draws nothing. Both should match what a person actually sees.

Inside `settle`, each round calls `idle()` on the main looper. That runs only what is due at the current clock time. Work posted with a delay, such as a timed hand-off to the next screen, stays queued. `getNextStartedActivity` then finds nothing, and the walkthrough stalls on the first screen. I want the first round to advance the clock by one second, with `idleFor(Duration.ofMillis(1000))`, to mimic someone glancing at the screen. Later rounds use zero, so they only flush what is already due. Advancing a full second every round would push repeating animations and chained delays much further than a person would. A test should check that a screen which starts its successor after a short delay actually reaches that successor.

In the screenshot code, the bitmap is created as ARGB_8888 and starts fully transparent, so parts of the window without a background stay see-through in the PNG. Painting it opaque black before `front.draw` gives a plain dark backdrop instead.